Several accessibility delegates reach straight into the node builder's public `info` field to set platform-only properties such as dismissable, checkable, checked, clickable, enabled, collection info and collection item info. That ties every caller to how the builder stores its wrapped platform node, so the field cannot be made private or reorganised without breaking them. The delegates should get the underlying platform node through the builder's public API instead. Accessibility output must not change: dialogs, buttons, checkable image buttons, navigation items, calendar cells and chips should report exactly the same properties as today.

Today `MultiAccessibilityDelegate.onInitializeAccessibilityNodeInfo` switches on a kind value. After calling super, each case sets extra properties through `accessibilityNodeBuilder.info`. The cancelable-dialog case adds action 1048576 and marks the node dismissable only when `cancelable` is true. The MaterialButton case builds a `CollectionItemInfo` from `i2` and the button's checked state. The CheckableImageButton case sets checkable and checked, the NavigationMenuItemView case sets checkable, and case 5 always marks the node dismissable. `CalendarAccessibilityDelegate` and `ChipTagAccessHelper` use the same field directly. The need is encapsulation. As long as callers read `info`, the builder cannot hide or change how it holds the wrapped node.

I mean to route every one of these calls through `unwrap()`, which hands back the same platform node. The calls keep their arguments and their order, so the platform node gets identical values. I considered adding typed setters on the builder for each property, such as dismissable, checkable and collection item info. That would grow the builder's surface for properties that only a few delegates use, and the collection info objects are platform types anyway. A single accessor is the smaller move. The field still has to be hidden afterwards, and every other reader of `info` in the project needs a look before that can happen. The other changed files probably cover some of them, but I'll search the whole codebase for `.info` uses.

One thing stays as it is: the MaterialButton case still casts `view` without checking its type, as its comment warns. A test should confirm, for each kind, that the resulting node reports the same dismissable, checkable, checked, clickable, enabled and collection fields as before. It should also confirm that the calendar cell's collection info is still null.